In ElevationLayout, calling setPadding when the shadow radius has not changed leaves the old applied padding, so new padding values are ignored. Separately, after the cached shadow bitmap is released, the shadow is not marked for regeneration. Padding changes should always take effect, and the shadow should redraw correctly.

Right now the setPadding override stores paddingLeft, paddingTop, paddingRight and paddingBottom, then routes through setShadowRadius(shadowRadius). Its own comment admits that this only applies padding when the radius changes, so passing the same radius leaves the old padding in place. The fix is to skip the radius setter and call super.setPadding directly with each stored value plus shadowRadius. That matches the rule the comment now states: the caller's padding plus the radius on each side. I don't want to add a force flag to setShadowRadius, because padding has nothing to do with the radius-change logic, and setShadowRadius probably does other work too, like invalidating the shadow.

In the block that recycles shadowBitmap and nulls it, I also set dirty = true. That way the next draw rebuilds the bitmap instead of using a null one or skipping the shadow. A test should call setPadding twice with different values and the same radius, then check that getPaddingLeft and the other sides equal the new values plus shadowRadius. It should also check that the shadow comes back after the bitmap is released.